Our activities configure SweetAlertDialog progress and alert dialogs through single-letter calls such as i(), c() and a(). Nobody can tell from them what sets the bar colour or the title. The registration screen's loading dialog, and the same dialogs on the other screens, should use the library's readable methods, with the same colour, titles and behaviour as today.

In RegisterActivity, initViews builds a PROGRESS_TYPE SweetAlertDialog and tints its bar with Color.parseColor("#A5DC86") through loadingDialog.i().c(...). Later it sets the titles "注册中..." and "自动登录中..." with loadingDialog.a(...) before show(). The code gives no clue what i(), c() or a() mean. I read them as getProgressHelper, setBarColor and setTitleText. Each one needs checking against the library's actual signatures. I don't want a same-arity overload called by mistake, since c and a are overloaded elsewhere. In LoginActivity, a() and c() also appear with cancel and custom-image meanings.

I'm switching to the named methods and not wrapping the old calls in a helper, because a wrapper would just hide the same unclear names. The rest stays as it is: setCancelable(false), the order of setTitleText and then show(), and the colour value. The same rename has to reach NicknameActivity, QQBindActivity, LoginActivity, ScannerActivity and SearchActivity, including SearchActivity's DragSortController setters, and probably other files too. A test should check that the dialog title reads "注册中..." during registration and "自动登录中..." during auto-login, that the bar colour is #A5DC86, and that the dialog can't be cancelled.